In the owner and staff screens, the row that joins item tags with " · " casts its per-tag formatter to ValueCallback before passing it to CollectionsKt.joinToString. That function takes a Kotlin single-argument function, so the cast is wrong and can fail at runtime. The tag line should render reliably with formatted tags.

In ComposeSectionLambda, the tag summary builds or recalls a FormatterLambda(26) as the remembered transform. It then calls CollectionsKt.joinToString with separator " · ", empty prefix and postfix, limit -1, truncation "...", and the transform cast to ValueCallback. joinToString's transform parameter is a Kotlin Function1. Whether FormatterLambda also implements ValueCallback still needs a look, but that cast probably fails, or at least does not match the parameter's type. The same pattern shows up in OrderDetailScreens for add-ons and in ScreenContentLambda5 for the received-detail summary, so I fix all three the same way.

The fix is to cast to Function1 and import kotlin.jvm.functions.Function1. I cast rather than change the remembered type because the value comes back from the composer as a plain object. I should check that FormatterLambda implements Function1. A test should render a list with several tags and assert the joined " · " text, with each tag run through the formatter.